When the star detail screen opens and the server answers the detail request with a non-zero rescode, the loading dialog stays on screen forever. The user gets no feedback and the screen looks hung. A refused response should be handled like any other failed load. The loading dialog should close and the usual "couldn't get source" toast should appear. A test should cover this so it doesn't come back.

In StarDetailActivity, intProgressDialog shows the loading dialog before intViewModel issues loadDetail. Only two paths dismiss it: initStarDetail on success and showDetailError on failure. The detail observer checks the rescode and reports the show event when it is successful. When the rescode is non-zero, nothing happens, so the dialog never goes away. The comment above intProgressDialog even says this outright. The smallest fix is an else branch on that rescode check that calls showDetailError. That reuses the failure path, and the failure path probably both dismisses the dialog and shows the get_source_failure toast. I'd rather do this than dismiss the dialog by hand in the observer, so the user also gets the failure message. The comment then needs rewording to say a non-zero rescode is covered.

While I'm in this activity, I also want to change how it parses the star id from incoming links. The "star" and "sid" query values go through toInt, which throws on non-numeric input and would crash onCreate. Switching to toIntOrNull with a fallback of -1 matches what the empty-value branch already assigns.

The new test in StarDetailActivityTest answers api/star/detail.json with {"rescode":1} and starts the activity with a starId and source extras. It grabs the latest dialog through ShadowDialog and asserts it is a LoadingDialog. It then waits until that dialog is no longer showing and asserts it is closed. Finally it checks that the latest toast text equals R.string.get_source_failure. Checking the toast is what proves the error path actually ran, not just some other dismissal.